The popup state types in the home screen's `oblanor.ui` package have confusing names. The nested data class is called `PopupState` inside a sealed parent with a different name. The welcome-popup case is labelled "Anonymous", although it only carries the show-welcome flag. The home screen code expects a top-level sealed `PopupState`. Each case should be named for the popup it drives, so the popup handling reads clearly and compiles against that name.

Today the sealed class `OblaNorPopupState` has two cases. `AnonymousPopupState` wraps an AtomicBoolean so `canShowWelcomePopup` reads and clears in one step. A data class, confusingly named `PopupState`, holds `canShowRecalculation`, the version fields and `referralBonus`. The fragment imports `oblanor.ui.PopupState` as the popup type, which only matches if the sealed parent itself has that name.

I can't just rename the parent to `PopupState`, because the nested data class already uses that name. So I'm renaming all three types. The parent becomes `PopupState`, the welcome case becomes `WelcomePopupState`, and the data case becomes `RecalculationPopupState`, which says what it is for. Typealiases for the old names would only keep the confusion alive.

Behaviour stays as it is: the read-and-clear flag, and `equals` comparing AtomicBoolean references, so two separate instances are never equal. The `toString` text changes to the new class name, so anything matching the old string needs updating. Every `is` check and constructor call in the ViewModel and fragment also has to move to the new names, probably in the popup `when` branches.

A test should pin down a few things:
- `canShowWelcomePopup` returns true once and then false.
- The new `toString` output.
- `equals` for the same instance versus two separate instances.
- Value equality of the recalculation data class.